The paging and picture-removal logic in ConsultListActivity cannot be exercised by tests, because removeHistory and loadConsults are private. Tests in the same package need to call them directly, so the first-page versus later-page cursor and the handling of picPaths indices can be checked without going through the UI.

loadConsults(first) sends "0" as the cursor on the first page. On later pages it sends the consultId of the last entry in consults, which means consults must be non-empty for any non-first load. removeHistory reads the path at the given position in tempInfo.picPaths before removing it, because removal shifts the indices. That list holds up to four pictures plus a trailing null or empty slot that acts as the add button. Both methods are private, so a test can reach them only through reflection or through callbacks and view events, which is awkward and brittle. I'll relax both to package-private. Going public would widen the API for no reason, and reflection would hide the dependency from the compiler. Other callers probably don't need to change, but I'll check the subclasses and anonymous classes.

Tests should cover several cases. A first load sends "0", and a later load sends the last consultId. Removing a picture deletes the path that was read before the removal, including the edge case of the trailing placeholder slot.